The gallery tests pick a cell's actions by building a context menu through a hidden internal framework class and feeding the item straight to the activity. That bypasses what a user actually does (long-pressing a cell and tapping an entry in the list that appears) and ties the tests to non-public API. The tests should choose actions through the real long-press list so they reflect the app's behaviour.

The `choose` helper builds a `ContextMenuBuilder` from `com.android.internal.view.menu`, asks the cell to fill it with `createContextMenu`, matches the entry by title and calls `activity.onContextItemSelected` directly. This only works if the activity offers its actions through a context menu. It also skips any real click handling. Since the app's own code does not change here, I expect the long-press path probably already shows an `android.app.AlertDialog` with a list of entries, so the helper is exercising something other than what the user sees. That needs a quick check against the activity.

I'd rather drive the public path: call `performLongClick` on the cell and take `ShadowDialog.getLatestDialog()`. I cast it with the fully qualified `android.app.AlertDialog` because the file already imports the support-library `AlertDialog` under that short name. Then I walk its `ListView` by `getCount`, compare `getItemAtPosition(i).toString()` to the string for `title`, click that row through the Robolectric shadow, and idle the main looper so anything the handler posts runs before the test asserts. The internal builder import, `MenuItem` and the now-unused `assertNotNull` go away, and `ListView` comes in. If no entry matches, the loop just falls through to whatever follows it, as it did before. Callers keep the same signature, so the existing tests should pin down that each action still has its effect when reached by long-press.